The background eraser editor class is called EraserView3. The trailing "3" suggests there are other variants, but none exist, so anyone reading EraseActivity, ResetListener or the erase tests has to wonder what the number means. The class should simply be called EraserView, and every reference should use that name: the field, the accessors, the mode enum and the touch callback type. Behaviour must stay exactly the same. The eraser should load, switch modes, erase, restore, reset and export as before, and the existing erase tests should still pass.

EraseActivity holds its editor as a private field typed EraserView3. It builds one with new EraserView3(getActivity()) in three places: when opening from history, when the user keeps the whole photo, and after the automatic background removal finishes. Each time it then calls setScreenSize, loadImages and setUndoRedoButtons on it. The mode buttons compare getMode() against EraserView3.Mode.ZOOM, ERASE, RESTORE and MAGIC. resetModeButtons switches on EraserView3.Mode, and createEditorCallback returns an EraserView3.TouchListener whose onTouchUp opens the sheet for the active mode. The javadoc on the class also names EraserView3.

Nothing here is broken. The issue is the name. I cannot find any EraserView, EraserView2 or other sibling that the "3" would set this class apart from. It reads as a version number baked into a type name, and it leaks into every caller. The fix is to rename the Kotlin class to EraserView, move the file to match the class name, and update every reference. I'm choosing a plain rename over a typealias or a thin subclass called EraserView. Keeping both names alive would keep the confusion and leave two ways to refer to one type. Nothing outside the project depends on the old name, so there is nothing to stay compatible with.

In EraseActivity this means changing the import, the field type, getEditorView's return type, setEditorView's parameter, the three constructor calls, every Mode reference, the TouchListener type and the javadoc mention. The nested Mode enum and TouchListener interface keep their names, so they become EraserView.Mode and EraserView.TouchListener automatically. ResetListener reads activity.getEditorView() into a local typed EraserView3 and calls reset(), so its import and local type change too. The test file uses the type in its touch, alphaAt and stroke helpers, in two locals and in one assertion on EraserView.Mode.ERASE, so it has to follow as well. Before finishing I still need to search the rest of the project for the old name: layouts, other activities, string references, and any keep rules if minification is enabled, since a keep rule naming the old class would silently stop matching.

The change must not touch the class body beyond its declaration. I can't spot any reflection or class-name string matching, but the search should confirm that. If persisted state or saved instance data carried the class name, a rename would affect it. The activity works through getters and direct calls, so that is probably not a concern here, though it is worth a quick look.

The null guards in the click handler stay as they are. Each branch checks editorView != null before comparing modes, then checks it again before setMode. The redundancy is harmless, and cleaning it up belongs to a different change. The zoom comment, that a repeated tap leaves the selection as it is, still holds because the condition is unchanged.

For testing, the existing EraseTest flow is the right check. It opens the editor, asserts full alpha at the centre, taps llErase, asserts the mode is EraserView.Mode.ERASE, strokes 140 px below the target and expects alpha 0 at the target while a point 40 px higher stays at 255. If that passes under the new name and the project compiles with no remaining EraserView3 references, the rename is complete. The history path and the keep-whole-photo path should also still reach the editor.